The equipment table is keyed by master GUID plus business unit GUID, and its id column is stored but not generated or used as a key. Equipment rows also have no enforced link to their business unit. Give each equipment row a database-generated id. Keep the master GUID and business unit pair unique. Tie each row to an existing business unit so that changes or deletions there carry through. This keeps equipment consistent with the other entities now being brought into the Room schema.

Right now Equipment declares primaryKeys on MASTER_GUID and BUSINESS_UNIT_GUID, and id is a plain column defaulting to 0L that is outside the key. I want id to be the autogenerated primary key, like the other entities I am annotating, such as TimelineEvent and TimeCard. The pair semantics still matter, though. TimelineEvent is getting a composite foreign key onto Equipment's MASTER_GUID and BUSINESS_UNIT_GUID, and SQLite needs a unique index on the parent columns. So the old key becomes a unique Index on that pair rather than being dropped. I also add a foreign key from BUSINESS_UNIT_GUID to BusinessUnit.MASTER_GUID, with CASCADE on update and on delete, matching PayClass and Question. It gets its own index so Room does not warn and lookups on the child column stay cheap. I update the KDoc to describe uniqueness and the generated id instead of the old key.

The table's key changes, so the database version and a migration probably need a look, and existing rows must have a valid business unit or the migration will fail. Any DAO that inserts with REPLACE deserves checking. A clash on the unique pair would delete and reinsert the row with a new id, and the delete may cascade into timeline events. Tests should confirm that ids are generated on insert and that a duplicate pair is rejected. They should also show that a missing business unit fails the insert and that deleting a business unit removes its equipment.